When the stop list on the train-state screen is open and a newly followed train takes over as the current train, the list should stay open. It should show the new train's stops and be resized to fit them exactly. Otherwise the list closes or keeps the old size, so stops end up clipped or padded with empty space.

The scenario I need to cover is this. I follow G87 from 北京西 to 石家庄, go back, and tap rl_train_schedule to open the stop list. Then I follow G79 from 北京西 to 武汉, which leaves earlier and has one stop more, so G79 becomes the current train. When the current train changes, the tab probably rebinds the list's data. Whether it also keeps the expanded state and recalculates the list height still needs a look, because the height was probably fixed to the old train's stop count when the list was opened. The fix belongs in that refresh path: keep the list open and remeasure it against the new adapter. Collapsing the list on change is not what a user expects.

The test should check several things. tv_train_state_current_name should read G79. lv_train_schedule should still be shown and have 4 children. The bottom of the last child should equal the list height, so nothing is clipped and there is no gap. The Run.advance(1000) call lets any open animation finish before the second follow.